In the genre-opening code, the GenreCurrent fragment is stored in a variable called playListCurrent, and an exception is caught as capital E. The names mislead readers into thinking a playlist is involved. Rename them to describe what they hold, with no change in behaviour.

When a user taps one of the item0 to item3 views, BaseFragment's onClick reads the TextView text as a genre filter. It builds a GenreCurrent with createInstance and adds it over R.id.fragmentGenres with a fade transaction. The local holding that fragment is called playListCurrent, probably left over from copied playlist code. The catch variable is an upper-case E, which reads like a type name. Genres has the same playListCurrent naming in its item click listener. SoundcloudLoader has a similar unclear pair, jfInstance and jf, for the VKFragment it uses for the offset and the genre or query. I rename these consistently across the files.

This is a pure rename. I won't also restructure the empty catch or the indentation, because that would change behaviour or make the review noisier. Reflection or string lookups can't depend on local names, and jfInstance is a private field of SoundcloudLoader, so nothing else has to move. No new test is needed. The existing flow of opening a genre from both entry points, and loading genre and search pages, should still work the same after the rename.